The publish-engagement test only proves that a single geocode search result appears as a row in the address chooser. It waits for one child view and then taps it. It never checks that every place the map search returns is laid out and visible inside the list without scrolling. A layout bug that hides or clips the second and later results would go unnoticed. The test should feed the screen several search results and confirm that all of them show in full before the user picks one.

Today the test hands ChooseHouseActivity a GeocodeResult that holds one GeocodeAddress, for 南山区 科技园. It then waits until choose_house_search_bottom_rcy has one child and taps that child. The check on the child count stops once one row exists. It says nothing about whether the list has room for more rows, or whether the rows sit inside the list's bounds. With only one result there is nothing to lose, so the test cannot catch a list that shows one row and clips the rest.

I will give the search two results: the existing 南山区 address and a second 科技园 in 福田区 at a different longitude. For that the single-element Collections.singletonList becomes Arrays.asList. Instead of the hand-written waitFor on getChildCount, I will use the shared showsEveryRow helper in StartSupport, which the other list tests also call. It idles the main looper, asserts that the laid-out child count equals the adapter's item count, and asserts that the last child's bottom is not below the list's height. That is the "every row visible without scrolling" claim, and one helper keeps the same definition across all these tests. A local count comparison would not check the bounds at all.

The tap stays on child 0, and the assertions stay the same: the chooser finishes and choose_address_tv reads the 南山区 address. This pins down that picking the first of several results still returns that result, not the last one. The imports need showsEveryRow and Arrays. Collections is probably still used elsewhere in the file, so that import should be checked before anything is removed.